The matchup card that shows two teams' lineups side by side no longer lines up with the rest of the league and fantasy code. It refers to a matchup type, scoring helper, status-text helper, lineup entry type, slot comparator and several composables by names that the surrounding code does not use. As a result the card cannot be built against the current project. I want the card wired to the classes and members the project actually uses, with no visible change: the same scores, projections, records, slot order, SUPERFLEX label, win-probability bar and expand/collapse behaviour.

LineupCardContent renders one matchup. It has a header row with the home team's score block, a "VS" label and the away block, or nothing when there is no away team. Under that is a win-probability bar. When the card is expanded, it shows rows per roster slot pairing home and away starters. The team data it reads comes from a matchup object, and it currently expects a Matchup with fields such as homeTeamId, homeProjected, homeMarked and homePreGame. It scores players through Scoring.points, builds LineupEntry values sorted with SlotOrder, and delegates drawing to MatchupComponents.teamName, MatchupComponents.LineupCell and WinProbability.Bar. Those names are the problem. The matchup data the project hands this card is a Game with homeId, awayId, homeProj/awayProj, homeAuto/awayAuto and homeUnsaved/awayUnsaved. The helpers live under other names as well.

The cause is naming drift rather than a logic fault. So the fix I want is to repoint every reference and leave the control flow alone. Another option would be to add adapter classes carrying the old names, or to reshape Game into what the card expects. That would leave two vocabularies for the same concepts. The rest of the project would also have to keep a Matchup shim alive for one caller. Renaming in place keeps one source of truth.

The field mapping needs care because the semantics must carry over exactly. homeAuto and awayAuto feed the "marked" argument of TeamScore, which the new MatchupComponents documents as the lineup having been auto-filled. homeUnsaved and awayUnsaved feed both the score block's unsaved flag and the preGame argument of lineupEntries. That preGame flag is what forces a player's points to 0.0 before they count. If I swap those two, scores would zero out for the wrong teams, so I'll double-check every call site. Scoring becomes ScoreCalculator.points. The live-player status line becomes StatSummaries.positionSummary. The entry type becomes SlotLine, and it is cast in both slot maps and in the per-slot loop. The two comparator instances, with arguments 8 and 7, become SortComparator2. The expand callback becomes FlagToggleAction. Team names come from DraftPickerScreens.getTeamName. The bar is MatchupCardKt.MatchupCard, and the lineup cells are ChatScreenKt2.showEntryContent. All of these keep their argument order.

MatchupComponents now holds TeamScore and a projectedTotal helper. projectedTotal calls LineupCardContent.lineupEntries and casts the results to SlotLine, so the entry type has to agree across both files. The slot label now comes from RosterSlotMath.slotBase. The "SUPERFLEX" to "SUP\nFLEX" replacement still has to fire, so I need to confirm that slotBase still yields a string containing "SUPERFLEX" for superflex slots. Probably it strips an index suffix, which would be fine. LeagueDefaults gives the fallback win-probability scale of 38, and the card already imports it.

The edge cases I want to keep intact are these. A player without stats is scored against an empty map, not null. A missing away score shows as 0. When awayId is null, the away header and the away cells are skipped. With hideDetails on, both records pass as null. Slots that only one side filled still get a row, with a null entry on the empty side. Entries keyed by the same slot still collapse to the later one.

A test should build a Game with distinct values for each home and away field and render the card. It should then assert that each header receives its own id, projection, auto-filled and unsaved flags. It should check that a pre-game lineup reports zero points but a non-null projection. It should check that rows appear in comparator order with the SUPERFLEX label split over two lines, and that a null awayId produces no away cells. A separate check should confirm that projectedTotal agrees with the entries the card displays.